After the work-order images upload, the save step starts from OkHttp's background callback thread instead of the main thread. Anything that save does with the UI can fail or misbehave there. The save that follows a successful upload should always run on the main thread.

Right now `upload` enqueues a request on its own OkHttpClient. On a "200" code, `onResponse` calls `sava(jsonObject.getString("data"))` directly. That callback runs on an OkHttp worker thread, so `sava` runs there too, and so does anything it does to views, dialogs or the loading state. The doc comment above `upload` even states this as how things work. I'll read the data string into a final local inside the callback and post `sava` through `runOnUiThread`. That way JSON parsing stays off the main thread and only the save moves. I won't swap the client for `httpClient` or add a main-thread callback wrapper, because the change stays small and matches the other activities with the same pattern.

The non-200 branch keeps calling `showToastMsg` from the callback thread. Whether that helper is thread-safe probably still needs a look. The doc comment must be updated to describe the hand-off. A test should pin down that `sava` runs on the main looper with the unchanged data string.